In this procedure, and in several sibling procedures and reports, the field that holds the third output slot is called `rctoFimIniOut`. It has nothing to do with any "rcto" start or end value. Here it carries the `Gx_msg` message. The misleading name, copied across files, makes the output wiring hard to read and easy to get wrong. The field should be named after the parameter it mirrors, with behaviour unchanged.

Right now pabp268 stores the caller's third array argument in `rctoFimIniOut` in both entry points. When the procedure finishes, it writes `Gx_msg` back through that field, next to `acoNroOut`, `indExisteOut` and `acoDesOut`. The field only ever carries the message. The same name turns up in paqp033, paqp036, validaleitor and others, always for the message slot in the procedures. In pbaca02 there is a set of three such names, `rctoIniIniOut`, `rctoIniFimOut` and `rctoFimIniOut`, for `Gx_out`, `Gx_line` and `Gx_page`. The name looks like it was pasted from one place to another without reflecting what the field holds. I could pick a descriptive name like `msgOut` to match `indExisteOut`. But the other files are all moving to positional names (`aP0`, `aP1`, `aP2`) that mirror the parameters, so I'm using `aP2` here for consistency.

The trap is shadowing. In the entry points the parameter is also called `aP2`, so the assignment has to stay qualified as `pabp268.this.aP2 = aP2`. It already uses that form, so it still binds correctly. In the method that writes the outputs back, I still need to check that no local or parameter named `aP2` hides the field. Otherwise `aP2[0] = Gx_msg` would write to the wrong array. Behaviour should stay identical. A test should call both entry points and assert that the third array's first element receives `Gx_msg`. It should also check that the other outputs still come back as before.